Several RecyclerView adapters, including PosterBgAdapter, name callback parameters with bare letters such as `i`. In `onBindViewHolder`, `i` is the bound row's position, but the name doesn't say so, which makes the binding code harder to read and review. The parameters should carry meaningful names.

In PosterBgAdapter, `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` only to fetch the bean from `this.bgs`. The bean then goes into a reference cell that the click listener reads later. Nothing about `i` tells a reader it is the adapter position. The same pattern probably repeats across the project's adapters, where `onCreateViewHolder` also takes an unnamed `int i` that is really the view type. I'll rename the bind parameter to `position`, matching RecyclerView's own contract, and use `viewType` for the create parameter wherever it appears.

This is a pure rename, so behaviour must not change. Every use of `i` in the method body has to become `position`, or the code won't compile. I also need to check that no local variable or captured value in the rest of the method already uses the name `position`. Java doesn't allow a local to share a parameter's name, so that would also fail to compile. A test would only need to confirm the same bean is bound and clicked for each row as before. A successful build plus the existing adapter behaviour should cover it.